The init method in ACoreServices takes its Android Context in a parameter named `type`. That name is misleading: it suggests a type or enum rather than the application context that everything in the method is read from. Anyone reading or calling init has to work out what the argument is. The parameter should have a name that says it is a Context, so the code is clearer. Behaviour must not change.

Today `init(Context type)` stores the argument in `applicationContext`. It derives `CoreGlobalSettings.deviceIdentifier` through `APSUtilities.deviceIdentifier`, records the package name, and builds `intFilesDir` from `getFilesDir()` with a trailing slash, falling back to an empty string when that is null. It also sets `dbFilesDir` from the parent of `getDatabasePath("test")`. Every one of these goes through `type`, so the name gets in the way on each line. I'm renaming the parameter to `context`, which fits the `Context` type and matches the field `applicationContext` it is assigned to. I'm not adding a wrapper or changing the signature's type. Parameter names are not part of the Java call contract, so callers need no change. Overloads and the class's static fields stay the same.

This is a pure rename, and I need to replace every use inside the method. A missed `type` would fail to compile rather than quietly change behaviour. I should make sure no local variable or field named `context` already exists in this scope that the new name could shadow. `imagesdir` and the static fields don't clash. The existing comments about the main-thread Handler and the trailing-slash convention still apply and stay as they are. The logic is untouched, so no new test is needed. If there is an existing test, it should still show that `intFilesDir` and `dbFilesDir` end in a slash and that `intFilesDir` is empty when `getFilesDir()` returns null.